Form IDs such as 8002, 11002 and 15602 are written as bare numbers throughout the codebase, including the mail template access-policy lookup. They are hard to read and easy to mistype. Each reference should use one shared, named definition per form, with no change in behaviour.

In the mail code, the form ID comes from bl.getFormInfo().getId(). When it is 8016, it is remapped to the literal 8002 before sablonaMailBL.defineAccessPolicy(formId) is called, because that form shares the access policy of form 8002. Other places do the same with bare numbers: the invoice browser in SmlouvaB, the attachment row check in PrilohaE, and the realization and pairing helpers. I am replacing these with named constants in a UctoFormConstants class in the service package. Here that is FAV_AKT_ID, and the import has to be added. The value must stay 8002, or the policy lookup silently changes.

I am leaving the 8016 comparison and getVoBL(1053) as they are for now. Those values may not have constants yet, and that needs a look before I touch them. A test should confirm that a form 8016 mail still gets form 8002's access policy.